When a rotated image is shrunk to fit a view that has padding, the scaling pivots on the wrong point, so the image drifts off the center of the content area. The canvas transforms also seem to outlast this view's drawing. The image should stay centered in the padded area, and the canvas should be left as it was found.

Right now the drawing code records canvas.getSaveCount() but never calls save(). That only reads the current depth. If the code later restores to that count, which it probably does, the restore does nothing, and the scale, translate and rotate stay on the canvas for whatever draws next. Taking the count from canvas.save() pushes a real save point, so restoring to it undoes this view's transforms. I still need to check that the restore call uses saveCount and runs on every path.

The second problem is the FIT_CENTER shrink. It scales around (boundWidth / 2, boundHeight / 2), which is the center of the content only when the left and top padding are zero. With padding, the true center sits at pl + boundWidth / 2 and pt + boundHeight / 2, so I add pl and pt to the pivot. Unequal padding on opposite sides should be handled correctly with this. The shrink rule itself stays the same. A test should draw with uneven padding and a drawable bigger than its bounds. It should check that the image's center matches the padded content center, and that the canvas matrix is back to what it was after drawing.